AppUtils carries redundant aliases. getLanguageName and formatLanguageLabel both just return the saved locale code, and startOfDay only forwards to startOfDayFromEpochSeconds. The misleading names suggest behaviour that doesn't exist, so callers should use the real methods and the aliases should go.

Right now getLanguageName and formatLanguageLabel each return getSavedLocaleCode(context) unchanged. Nothing in either resolves a display name or formats a label. startOfDay(seconds) likewise hands straight to startOfDayFromEpochSeconds, which floors to UTC midnight. The names are the problem: a reader of showLanguageChoice in ChannelsActivity would assume PlayerHost gets a human-readable language name when it really gets the locale code. I could give these wrappers real behaviour instead, but nothing asks for that. Removing them and calling the real methods keeps behaviour identical.

So ChannelsActivity switches to getSavedLocaleCode, and AppUtilsTest and DayAdapterTest switch to startOfDayFromEpochSeconds. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss. The tests already pin down the floor behaviour at 4*DAY-1 and at -1. They should keep passing with the same expected values, which confirms the calls are equivalent.